The cart screen builds its money strings (the grand total after a discount, the "Total Amount" in the delivery-charge dialog, and the special coupon discount) with needless wrapper-object conversions: numbers are parsed, boxed, unboxed, and sometimes boxed again just to be handed to a formatter. This makes the arithmetic hard to read and adds pointless allocations in code that runs on every cart refresh. The totals should be computed and shown directly from the parsed primitive values. Every displayed amount, its two-decimal format and its error handling must stay exactly as it is today.

Today the discount paths compute the grand total with `Double.valueOf(Double.valueOf(grand_total).doubleValue() - Double.valueOf(value).doubleValue())`. That parses each string into a boxed Double, unboxes both to subtract, then boxes the result again before passing it to `String.format("%.2f", ...)`. The delivery-charge dialog and the special coupon line do something similar with floats: they parse with `Float.parseFloat`, then wrap the result in `Float.valueOf` before formatting. None of that wrapping changes the number. It only makes the expressions long enough that the actual subtraction or addition is hard to spot.

This is not a functional bug. It is clutter that happens to sit in the code people read when checking money figures. `Double.parseDouble` accepts the same strings as `Double.valueOf(String)` and throws the same `NumberFormatException` on bad input. `String.format` takes varargs, so a primitive double or float is boxed automatically anyway. The explicit `valueOf` calls therefore add nothing. I'll switch the two discount spots to `Double.parseDouble(grand_total) - Double.parseDouble(value)`. In the dialog message and the coupon text I'll pass the float expressions straight to the formatter.

I am deliberately not unifying the float and double paths or changing how `grand_total` is stored as a string. Moving everything to double, or to BigDecimal, would be a reasonable later step. But it could change rounding in the printed totals, and this cleanup must not change what users see. The float sums stay float sums and the double subtraction stays a double subtraction. The format string stays "%.2f", and the default locale is used as before. The surrounding try/catch blocks (one catching `Exception`, the other `NumberFormatException`) behave the same, because the thrown exception types don't change. The `text.equalsIgnoreCase("0")` guard and the currency-symbol prefix are untouched.

The same pattern shows up elsewhere. In the tip screen, a percentage is held in a boxed `Float` and read back through `floatValue()` twice. That should become a primitive `float`, and I'll fix it in the same pass so the style is consistent. A quick search for other `valueOf(...).doubleValue()` or `floatValue()` chains in the checkout flow would probably turn up more, but I'll keep this change limited to these spots.

A test should pin the formatted outputs rather than the implementation. A grand total of "10.00" with a discount value of "2.5" should still render as the currency symbol, a space, and "7.50". The delivery dialog should show the float sum of grand total and delivery charge to two decimals, and the coupon line should show its value to two decimals. A non-numeric discount value should still be caught and leave the grand total text unchanged.